If an activity calls finish() from onStart, the host still runs postCreate, resume, visible and window focus on it, and it is wrongly counted as resumed. Separately, the view visibility check treats zero-sized child views as invisible. Fix both so the host mirrors real activity behaviour.

When the host pushes an entry, it calls controller.create(). If the activity isn't finishing, it then runs start, postCreate, resume, visible and windowFocusChanged in one chain, and marks the entry both started and resumed. An activity that calls finish() during onStart still gets resumed and focused, which the real framework would not do. I'll split the chain. Start runs and sets started. Then isFinishing is checked again before postCreate, resume, visible and focus, and only then is resumed set. The stop of the entry below stays where it is. A test should finish an activity inside onStart and assert that onResume never runs and that the entry is marked started but not resumed.

The visible helper has a special case that rejects a zero-width, zero-height view with a View parent. It also checks getVisibility separately, even though isShown already covers that. I'll reduce it to isShown plus either having no View parent (a window root) or a passing getGlobalVisibleRect. Empty views then depend only on getGlobalVisibleRect, which still needs a test with a zero-sized child.